The size-guide text in the SKU item layout gets its click handler from a class named `w_2`, which tells a reader nothing about its job. Give that listener a descriptive name that matches its sibling size-guide listeners, so the code is easier to read and maintain.

In SkuItemLayoutView, when the size guide is shown, sizeGuideText gets a click listener built as new w_2(this, 1). Next to it sit imports for SizeGuideAnimationCloseListener and SizeGuideAnimationClickListener, which follow a clear naming scheme. It is unclear why this one class carries an opaque name. I want to rename the class to SizeGuideClickListener and update the import and the constructor call here. The arguments, this and 1, stay exactly as they are, so click behaviour should not change. Renaming the class is better than wrapping it in a new named class, because a wrapper would leave the opaque name in place and add a second class.

The class lives in the com.google.android.exoplayer2.ui package, so its file has to be renamed there too. Every other reference to w_2 in the project also has to move to the new name, and I still need to search for those. The integer argument probably picks a behaviour inside the listener, so the constructor signature must stay the same. A test only needs to confirm that the project compiles and that tapping the size-guide text still does what it did before.